The birthday image list can crash when the RecyclerView asks the adapter for its contents before any birthdays have been supplied. Image loading also relies on the Context handed to the constructor. The adapter should be safe to display while empty and should load images reliably for each row.

Right now `birthdays` is declared without an initializer, so it stays null until something assigns it. Any call that touches it before then fails with a NullPointerException. That probably includes `getItemCount`, which the RecyclerView calls as soon as the adapter is attached, though I still need to check how that method and the setter are written. Initializing the field to an empty `ArrayList` at its declaration means an adapter with no data simply shows nothing. I prefer that over adding null checks in each method, because every current and future access becomes safe with one change. The edge case to keep in mind is a setter that replaces the list with null; I should check whether callers can do that.

For Picasso, `onBindViewHolder` passes the stored `context` field. I'll use `holder.itemView.getContext()` instead, so each load is tied to the Context of the view being bound and not to whatever was given to the constructor. I'll keep the `context` field, since the constructor still sets it and other code may use it.

A test should create the adapter, never supply data, and confirm that the item count is zero and nothing throws.